Two Robolectric tests, SdkReaderReadyTest and SdkReaderMaintenanceTest, each carry the same block that simulates plugging in a USB chip reader and granting the app permission. The copies can drift apart, and each test pulls in Android, USB and Robolectric imports unrelated to what it checks. The tests should read in terms of the user action ("a reader is plugged in") and stay behaviourally identical.

Right now each test builds a device with hidDevice(). It registers the device with the shadow UsbManager with permission granted through addOrUpdateUsbDevice(device, true). Then it creates a UsbAttachedActivity from an ACTION_USB_DEVICE_ATTACHED intent carrying the device in EXTRA_DEVICE. That is the whole "plugged in and allowed" step, copied line for line. The shared test helper file already holds hidDevice(), authorize and connectNetwork, and it already imports RuntimeEnvironment and shadowOf. So the natural home is a top-level plugInUsbReader() beside hidDevice() that runs the same three steps. A JUnit rule or a base class would be heavier than this one-shot action needs.

The helper file needs Intent, UsbManager, UsbAttachedActivity and Robolectric imports. Both tests then drop those imports along with RuntimeEnvironment and shadowOf, which nothing else in them probably uses. Ordering matters: the call stays after authorize and connectNetwork, and in the maintenance test after StandInReader.setTampered(true), exactly where the inline block sat. No new test is needed. Both existing tests should pass unchanged, which shows the helper reproduces the old attach sequence.